The local-run bootstrap mock ignores the deltaBootstrap flag. Every delta bootstrap redoes the fresh-install unpack of mock policies and rules on a store that already has them. It should behave like the normal bootstrap and install only on a full bootstrap.

Today SRUBootstrapMockData.bootstrapEntities ignores the deltaBootstrap argument, and its javadoc says so. It always logs that it is creating mock policies and rules and calls sruUnpack.unpackSRUPackage with a null package and FRESH_INSTALL. So a delta bootstrap over an existing local store runs the fresh-install unpack a second time. That probably lays down rules whose rule-ids collide with ones already present.

The smallest fix that matches the normal bootstrap is to return early when deltaBootstrap is true, so only a full bootstrap unpacks. The settings and cleanup steps stay skipped as before. I'm not reworking what the unpacker chooses when the package is null; that stays with SRUUnpacker. The javadoc needs updating to describe the new behaviour. A test should check that a second, delta bootstrap run over an already bootstrapped store leaves the mock rules untouched rather than unpacking them again.